Several domain model properties were renamed, for example on Profile and WaitingTime. The entity-to-domain mappers in this file still pass the old argument names, so they no longer compile. They need to build again against the current models, with each field mapped the way it is today.

Two mappers here build domain objects with named arguments, and both use names that no longer exist. DriverProfileEntity.mapToDomain passes the resolved VehicleType.find(vehicleType) as `type`, but Profile now calls that property `vehicleType`. SuggestionEntity.mapToDomain builds WaitingTime with `viLabel` and `selected`, where the model now expects `text` and `isSelected`. This looks like one sweep across many mappers: other mappers, such as the ones for charging stations, campaigns and heat maps, get the same kind of rename. So I'm only updating argument names in this file, not the values.

I'm not switching to positional arguments. With named arguments the compiler flags any future rename, and a swap between fields of the same type can't slip through. The behaviour has to stay exactly as it is. The null defaults of 0 and emptyList stay. A null suggestion value still returns null. isSelected is still true only when value.toLong() equals capacity. A test should check those three points, and that viLabel ends up in text.